The theme screen test checks that picking a theme is saved to preferences and closes any dialog, but it never checks that the keyboard actually uses the choice. A saved theme that the keyboard ignores would still pass. The test should go further: after a theme is chosen, a keyboard started fresh should paint its main frame in that theme's background colour.

Today the test in ThemeActivityTest picks a stored theme and then checks only the side effects in the activity. The flat-theme flag is false, no night theme id is set, and no dialog is showing. That shows what was written to preferences, not what reaches the keyboard. I want to close that gap. ActiveTheme keeps a static cached instance, `instant`, so a keyboard started in the same process could reuse a stale theme instead of loading the saved one. I clear `ActiveTheme.instant` before starting the keyboard with `ImeHost.start()`, the same helper the other keyboard-facing tests use. That way the theme is probably reloaded from storage, which is the path a fresh keyboard process would take.

For the check itself I compare `stored.get(2).getBackgroundColor()` with the colour of the background on `KeyboardSwitcher.getInstance().getMainKeyboardFrame()`. I cast that background to ColorDrawable, which assumes a theme with a plain colour background. An image-based theme would need a different check. If the cast fails, the test will point straight at that assumption.